When the activity is recreated, for example after a rotation, the open letter detail sheet comes back broken. It loses the kana text, the kana type and its context, so the samples and the voice do not work. The sheet should come back showing the same letter with its samples and voice.

The dialog gets `romaji`, `kanaType`, `mainText` and `context` through its constructor and keeps them in fields. When the fragment manager recreates the dialog, those fields are probably empty. `onCreate` only restores `romaji`, and only from a "letter" argument that this constructor never sets. So after recreation the sheet has no main text, kanaType is 0, and context is null. I am putting all three values into the arguments Bundle inside the constructor and reading them back in `onCreate`. I take `context` from `getContext()` there instead of trusting the instance that was passed in. Arguments survive recreation, and saved-instance state would be needless extra work. I still need to check that any other callers that set "letter" themselves are fine with the new keys.

The test should open a sheet and tap a sample so that the last sound is the sample. Then it recreates the activity and checks that the sheet comes back and plays voice_ka. It should also show the right sample texts and translations.